The podcast activity screens contain calls that look up strings and then throw the results away. In Podcast24768 and its sibling podcast activities, every Play and Refresh analytics call is preceded by a lookup of the activity title that nothing uses. Tapping the shuffle indicator looks up an "on" or "off" shuffle message and also discards it, so it looks as if feedback was meant to appear but never does. This dead code should go, so the handlers say what they really do and readers aren't misled. Behaviour must stay the same.

In Podcast24768, each place that logs a Play or Refresh event calls getAnalyticsEvent() and then getString(R.string.Podcast24768_activity_title), and it ignores that result. Only then does it call Analytics.logEvent("Podcast", ..., "Podcast24768"). The logged label is a hard-coded literal, so the title lookup adds nothing to the event. This happens in four places: the stream context-menu action, the download-and-play path, the play button, and the refresh menu item. The indicator_shuffle branch checks getShuffleMode() against Playlist.ShuffleMode.SEQUENTIAL and fetches audio_shuffle_is_on or audio_shuffle_is_off. It never shows or stores either string. getString has no side effect that matters here, so all of this is dead.

I'm removing these calls rather than wiring the strings into something, such as a Toast for shuffle or a title-based analytics label. Either of those would change what users see and what analytics records, and this is meant as a pure cleanup. I'll leave the getAnalyticsEvent() calls alone, because I haven't checked whether they have side effects. The shuffle branch stays as an empty branch, so tapping that indicator still matches it and does not fall into the later branches.

The same pattern appears in the other generated podcast activities, such as Podcast39675, Podcast24843, Podcast24703 and others, so they get the same edit. The string resources may now be unused, and a lint pass should probably check that. There is no behaviour to test beyond this: the Play and Refresh events should still be logged with the same arguments, and tapping shuffle should do nothing visible and not crash.